The shared library's string and URL helpers are being consolidated. StringUtil now lives in a strings package, and the numbered variants such as UrlUtil.getPath2 and getHost2 are giving way to single canonical names. The URL-to-filename and extension helpers in UrlFileUtils still point at the old package and method names, so they need to follow the new library layout and keep building.

UrlFileUtils imports StringUtil from the text package. Both its filename-resolution path and decodeUrl call UrlUtil.getPath2 on the decoded URL. StringUtil now sits in the strings package, with findTokenStart, findTokenEnd and findContentStart. Other callers are moving to UrlUtil.getPath and getHost. DownloadAdapter and YoutubeUrlChecker drop getHost2, and AddDownloadDialog switches from getPathPart to getPath. So the fix here is to repoint the import and replace getPath2 with getPath in both places. I am not keeping a forwarding alias, because the point is to end up with one name per helper.

The risk is behaviour. I still need to check that getPath returns what getPath2 did for decoded URLs: just the path, no query or fragment. Otherwise FileUtils.getFileName, trimToContentStart and the trailing-slash fallback will see different input. Tests should cover a plain file URL, a URL ending in "/", and a URL with a query string. For each, check the derived filename and the extension that decodeUrl returns.